The writer that saves a cast session for recovery now uses the renamed stored record and its new field names (route id, screen name, started time and so on). The reader that turns a stored record back into session info still refers to the old record type, its old field names and the old builder and helper types. It no longer matches the writer and will not build against the current types. Please bring the reader in line with the writer, so a saved session is restored with the same values and the same rejection rules as before.

Today the reader casts its input to StoredSessionInfo and pulls deviceId, deviceName, sessionNonce, sessionIndex, startedAtMillis, three connection timestamps, disconnectReason, sourceCode and dialDeviceId from it. It feeds them into an MdxSessionInfoBuilder and keeps track of a short setFlags mask along the way. It returns Optional.empty() when the record is null, when the stored type is -1, when the device id is empty, or when a type-3 record has an empty DIAL device id. The writer now builds a RecoveryPrefs through setters such as setScreenName, setRouteId, setStartedTimeMs, setFirstConnectedTimeMs and setSessionSource, and its comment says the stored type goes back through SessionTypeCodes. The reader still names all the old types, so the cause is simple: the two halves of the round trip have drifted apart.

I'll keep the control flow exactly as it is and only re-point each read and each builder slot. The rejection checks stay the same: -1 type, empty route id, and empty ssdp id on type 3. So do the sentinels. All three connection times must differ from -1 for connected info to be restored, -2 in the expiration time marks a skipped recovery expiration, and -1 leaves the disconnect reason and the source unset. I won't restructure the flag arithmetic or move to setter-style calls on the reader side. The writer's move to setters is its own matter, and the reader only needs its names corrected. A rewrite here would make it harder to see that the behavior is unchanged.

The stored-field mapping is straightforward. routeId replaces deviceId, screenName replaces deviceName, and startedTimeMs, firstConnectedTimeMs, lastConnectedTime and expirationTime replace the old millis fields. sessionSource replaces sourceCode and ssdpId replaces dialDeviceId. The type code goes through SessionTypeCodes.forNumber. PlayerStateSnapshot becomes ConnectedSessionInfo, ConnectedSessionInfoBuilderBase becomes ConnectedSessionInfoBuilder, CastDeviceId becomes DeviceId and MdxDialSessionInfo becomes DialSessionInfo. The final call becomes getSessionInfo on the SessionParamsBuilder.

The builder side needs more care. In SessionParamsBuilder the slot names do not obviously match what they hold. The screen name goes into deviceId, the route id into deviceName, sessionIndex into sessionSource, connected info into recipients and the disconnect reason into extraData. The nonce slot is now sessionId. It is unclear why these slots are named this way. Before I commit to this, I need to confirm in SessionParamsBuilder and in getSessionInfo that each slot is read back as the session field the writer takes from it. The writer reads screenName, mediaRouteId, sessionIndex and connectedInfo from MdxSessionInfo. If any slot is crossed, the round trip silently swaps values, and nothing fails.

One oddity stays as it is. The random UUID is assigned to the nonce slot, and then the stored sessionNonce overwrites it. The "Null ..." messages in the exceptions also stay unchanged. The two `baso`/`bate` references in the type-3 branch are unclear, and I'm leaving them untouched. I also need to check the other callers of the old types, since further files change alongside this one. Anything still importing StoredSessionInfo or MdxSessionInfoBuilder probably has to move too.

A test should write a fully populated session with the writer and read it back with the reader. It should assert that the screen name, route id, nonce, session index, started time, connected times, skip flag, disconnect reason, source and DIAL device id all come back equal. That test catches any crossed builder slot. Further cases should pin the empty results for a -1 type, an empty route id and a type-3 record with an empty ssdp id. They should also check that a single -1 among the three connection times drops the connected info, and that -2 in the expiration time sets the skip flag.